Several test support classes each carry their own copy of the same screen helpers: laying a list or screen out at phone size, finding the visible view that shows a given text, finding the first list on a screen, and tapping what shows a word the way a finger would. The copies have already started to differ from class to class, so the same test step can behave differently depending on which test package it runs in. The statute tests should see and tap screens exactly as the other tests do, from one shared definition, and no longer keep private duplicates.

Right now the statute support class does its own screen work. `clickRow` measures the list at exactly 1080 by 4000 and lays it out so the row holders exist. It then takes the holder's item view and clicks the row or the given child, where 0 means the row and -1 means no click, and settles for 300. Next to it sit `find`, which returns the visible `TextView` whose text matches exactly, typed as a plain `View`, and `list`, which returns the first `RecyclerView` under a view. There is also `tap`. It lays the root out at 1080 by 2400, uses a private `shown` to find a visible, sized text or an image with a drawable whose content description matches, and climbs to the nearest ancestor with click listeners. If there is none it throws "nothing to tap shows …", and otherwise it clicks and settles.

The jobs and course support classes hold near-identical copies. The course version of `tap` already works differently: it waits for the text, prefers `isClickable`, and falls back to a `tappable` search. That drift is the real problem, because a test author cannot tell what "tap" means without checking which support class is in scope.

I could have the other support classes call into the statute one. But each of these is a package-private final class in its own test package, so none of them can serve the others. I'd rather put one public helper class in the app's root package, where every test package can reach it. It holds the layout at a given size, a tall list layout at 1080 by 4000, `find`, `shown`, `list` and `waitFor`. `clickRow` then keeps its row-or-child contract and its settle, and only hands the list layout to that shared helper. The size stays 1080 by 4000, so which rows get built does not change.

Everything else in this class that duplicates the shared helper goes: `find`, `list`, `tap` and the private `shown`. So do the `ViewGroup`, `ImageView` and `TextView` imports. `View` stays, because `clickRow` still uses it. The shared `find` returns `TextView` rather than `View`, which should only widen what callers can do with the result.

The statute tests that call `StatuteSupport.find`, `list` or `tap` still need a look. `find` and `list` map straight onto the shared versions. For `tap` I need to check what the shared class offers for tapping and whether it keeps this version's exact behaviour. That behaviour is: lay out at phone size, match only views that are visible and have a size, count icons by their content description, and climb to the nearest view with click listeners. If it differs, some statute tests could start tapping a different view. The jobs and course classes lose their copies the same way, and their callers also need updating.

Edge cases are mostly about layout. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the list must still be laid out before the lookup. `find` skips invisible subtrees, so a match hidden under a gone parent still returns null. A test should pin down that `clickRow` still reaches rows and children after the move, including the nested letter-group case. It should also check that finding text on a laid-out screen ignores hidden views, and that a tap on a word nobody shows still fails loudly instead of silently clicking nothing.